The edit screen's data binding does not build against the current code. It still refers to the binding base class, the event bus and the layer-list events under short, unclear names. It reaches into presenter fields that no longer exist, and it does not implement the whole contract the data-binding base class expects. As a result, the pause, layers, eraser and save buttons cannot be wired up. The binding needs to compile and behave as it does now: each button triggers the same action, and it uses the real library, event bus and presenter API.

Right now the binding builds four click listeners keyed 1 to 4 and sends each click through one switch. Key 1 posts a pause route to CONTAINER1. Key 2 flips the presenter's layer-list state, updates the view and posts an opened or closed event. Key 3 toggles eraser mode, but only if there are layers, then swaps the eraser icon and the bottom panel. Key 4 posts a save route to MAIN. All of this goes through names whose meaning is unclear from the code: a constructor parameter typed `r.l.d`, a tag id `r.l.i.a.dataBinding`, lifecycle methods `j`, `o`, `e`, `h` and `b(9)`, and a bus reached via `z.a.a.c_2.c().g(...)`. None of these line up with the data-binding library or EventBus as the rest of the project uses them, so the class does not compile.

The fix is to use the real library vocabulary. The parameter becomes `DataBindingComponent`, and the tag becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings` (protected, as the base declares it), and the calls become `requestRebind` and `notifyPropertyChanged(9)`. Every post goes through `EventBus.getDefault().post`. The bit logic stays as it is. `invalidateAll` still assigns 0x2 and does not OR it in, and `setPresenter` still sets 0x1, which `executeBindings` never reads. I am only renaming, and I do not want to change when views rebind.

The presenter side has moved too. The field the binding stores is `mPresenter`. The layer stack is now `presenter.project.layers`, and the eraser flag is `isBrushShown`. View calls go through `getViewState()`: `setLayersBtnIcon(newState.iconRes)`, `setEraserBtnIcon(...)` and `setBottomPanel(...)`. The old `EditView` cast is gone, so its import can go. The layer-list events now live in `app.layerlist.events` as `ShowLayerListEvent` and `HideLayerListEvent`. I could keep the old event classes and adapt them, but subscribers probably already listen for the new types, so posting anything else would silently do nothing. I keep the order in case 2: store the new state first, update the icon, then pick the event from the stored state, so the UI and listeners agree.

The base class also needs `setVariable` and `onFieldChange`. `setVariable` accepts BR id 9, the same id `setPresenter` notifies, casts the value to `EditPresenter`, and returns false for any other id. `onFieldChange` returns false, because no observable is ever registered here. The null-presenter guard in every case stays, so a click before `setPresenter` is still a no-op. The empty-layers guard on the eraser stays as well.

The same update is needed in the sibling bindings in this package. `FeaturedContentBinding`, `LayerListBinding` and `FiveButtonBindingImpl` use the same unclear names. `FiveButtonBindingImpl` also has to implement `ItemClickListener.ItemClickCallback` and call the app's `runOnUi`. Its old comments say item changes are queued onto the GL thread, so I still need to check whether `runOnUi` keeps that threading, or whether those comments and call sites need a closer look. The other files that change alongside need the same check.

A test should confirm the following. Each of keys 1 to 4 with a presenter set posts the expected route, or in case 2 alternates between `ShowLayerListEvent` and `HideLayerListEvent` and sets the matching icon. Key 3 does nothing when `project.layers` is empty, and otherwise flips `isBrushShown` and picks the matching panel class. Any key with no presenter posts nothing. `setVariable(9, presenter)` returns true and stores the presenter, while other ids return false. `hasPendingBindings` is true right after construction.